The debt-totals repository, along with several sibling repositories, declares its observable state and its import with an unclear placeholder name, `x_2`, from `androidx.lifecycle`, instead of the real class. The code should name the actual lifecycle holder so it compiles and reads clearly for anyone maintaining it.

TotalDebtsRepository holds two observable fields, `resultData` for a nullable `ArrayList<*>` and `requestStatus` for an `Int`. Both are built from `x_2`, imported from `androidx.lifecycle`. Since the fields are set when `fetchTotalDebts` runs and are observed elsewhere, they are evidently meant to be `MutableLiveData`. The placeholder name hides that and probably does not resolve against the library. I am replacing the import and both constructor calls with `MutableLiveData` and keeping the generic arguments exactly as they are. I could alias the name or wrap it, but that would only keep an unclear indirection in place.

The same odd names (`x_2`, `g0_2`, `w_2`) show up in other repositories and in a view model with typed getters. I am fixing them all together so the shared types stay consistent. A build should pin down that everything compiles, and observers should still receive both the status updates and the data updates.